Several repository methods in the data layer return the result of a response mapper directly, even though that mapper can produce null. A missing field in a backend response then ends up as a null where the domain contract promises a value. Instead, these calls should fail with a clear error at the repository boundary. In addition, the "others" listing calls should require an order instead of taking an optional one.

Right now getDetail and getDetailBySlug run the API call through apiAuthErrorInterceptor and return response.toPath() as is. The mapper probably returns a nullable path. That means a malformed or incomplete response either fails the declared return type or lets a null slip into the domain. The project already has nullToError in the domain ext package, and it is used elsewhere, for example on toTheUpdate() in the update repository. So the consistent fix is to append .nullToError() to each nullable mapper result. I am not adding a default object or a silent fallback. A missing path is an error the caller should see, not an empty screen. The same treatment goes into the expert, book, refresh-token, A/B-test and update repositories, each of which except the update repository needs the import.

getBooksOthers and getEpisodesOthers accept Order? and hand it to BooksOtherRequest.build as is. The comment even notes that it may be null. I am making the parameter non-null Order to match the other search calls, and I am trimming the comment. The repository interface and its callers must then pass a real order, and that still needs a look. A test should check that a response which maps to null makes getDetail and getDetailBySlug throw rather than return. A valid response should still come back as the mapped path.